The segment repository no longer matches the contract it implements. The repository interface now speaks in the newer segment, table-plan-view and table-plan-object types, but this class still takes and returns the older interface types and reaches the database through the old segment DAO accessor. The project won't build until they agree. I want the repository to implement the updated contract and keep its current behaviour: store a fetched segment under its restaurant, read it back whole, list plan views and entities, delete entities, and check whether a segment is stored. Looking up a segment that isn't stored should give an empty segment rather than null.

Today the repository implements IRenteVexRepository over RepositoryResult<IRenteVex, String, String>. Its local methods all go through db.getRenteVexDao(). insertIntoLocalRepository wraps the incoming segment in a RenteVex and sets restaurantId before calling insertRenteVex. getAndSetupRestaurantSegmentsByRestaurantId returns a nullable RenteVex. The plan-view and entity lookups return lists of ITablePlanViewsItem and IEntitiesItem, and checkSegmentLocallyStored and deleteEntities pass straight through. The contract now declares RenteVex2, TablePlanView and TablePlanObject in those places, and its segment lookup returns a non-null RenteVex2. So the old signatures no longer override anything, and the nullable return was already at odds with the contract.

The fix is to move the class onto the new types throughout: the generic parameter, insertIntoLocalRepository, getSegmentDataRemotely, the result LiveData, and the two list lookups. For storage I'll call the DAO base class's own operations instead of the old DAO methods. saveSegment clears the segment's existing areas before storing. getAndSetupSegment reads the segment row and fills in areas with their tables, services, plan views with entities and coordinates, and sections with table ids. getTablePlanViews, getEntities, deleteEntitiesByIds and existsSegment cover the rest. These are reached through db.closeOutDao. That accessor's name is unclear for a segment DAO, so I'll confirm it really returns the RenteVexDaoBase implementation before relying on it.

I could keep a nullable return and do the null handling in the repository. But getAndSetupSegment already returns an empty RenteVex when no row matches both ids, and the contract wants non-null. So I'll return RenteVex directly and let the DAO own that fallback, which avoids having two places that decide what "missing" means.

Some type fit still needs checking. The constructor RenteVex(renteVex) now has to accept a RenteVex2. RenteVex has to be a RenteVex2 for the lookup to satisfy the interface. The DAO's getEntities returns List<EntitiesItem>, so EntitiesItem probably is or implements TablePlanObject. The plan-view item type likewise has to be a TablePlanView. Whatever isn't already true on the model side has to change with this, along with any remaining callers of the old getRenteVexDao() methods.

On edge cases, callers that used to test the segment lookup for null will now always get an object back. A missing segment shows up as a default RenteVex with whatever default id it carries, so those callers need a look and should probably use checkSegmentLocallyStored first. Since the row is later looked up by restaurant, restaurantId must still be set before the save, and the current order already guarantees that. deleteEntities keeps taking Int ids while the other lookups use Long, as the contract notes.

A test should insert a segment with areas, tables, services, plan views with entities and coordinates, and sections, then read it back by restaurant and segment id and see every nested collection filled. Inserting the same segment twice should not duplicate its areas. A lookup with a wrong restaurant id should give an empty segment, and checkSegmentLocallyStored should return true only for the stored pair. Deleting entities by id should remove them from the plan-view entity list.